The quiz database helpers use short names that are hard to read. In `addQuestion` and `getAllQuestions`, a single question is called `mawq` and the list of questions is called `lmawq`. A reader has to work out what these mean before the insert and read-back logic makes sense. The same pattern is repeated in each sibling helper class, so the confusion spreads. Each question and the returned list should have names that say what they hold. Insert and query behaviour, column keys and return values must stay exactly as they are.

Today `addQuestion` takes a `Mdl_Quiz_Cmt01` named `mawq` and copies six fields into a `ContentValues`: banca, question, option1, option2, cmt and answer_nr. It then inserts that into `quiz_questions`. `getAllQuestions` fills a list named `lmawq`. For each cursor row it builds a new `mawq`, sets the same six fields by column index and adds it to the list; after the loop it closes the cursor and returns the list. The logic is fine. The names are the problem: it is unclear what `mawq` stands for, and `lmawq` just puts an "l" in front of it.

I plan to rename the parameter and loop local to `question` and the list to `questionList`. That names the domain object directly. I considered naming the object after its type or adding a comment to explain the abbreviation, but a plain descriptive name makes both unnecessary.

One point needs care. `question` is also a string key used in `cv.put("question", ...)` and `getColumnIndex("question")`, and there are methods called `getQuestion`/`setQuestion`. Those are string literals and method names, not local variables, so nothing shadows or clashes. The line `question.setQuestion(...)` reads oddly but is correct. I must leave every string key untouched, because those keys have to match the CREATE TABLE columns.

The same block appears in the sibling helper classes c12, c13 and c14. I'll rename them all the same way in the same pass so the classes stay in step. Other classes that call these methods are probably unaffected, since parameter and local names are not visible to callers; a quick search for `mawq` elsewhere is still worth doing. Since behaviour should not change, the test is a round trip: insert known questions, call `getAllQuestions`, and check that each of the six fields comes back with the same values and in the same order as before.